The drag icon for an article content block is resolved through an indirection class, DragStringRes, instead of the app's own generated drawable resources. The icons should come straight from the app's drawables, so each content type shows the correct image and stays in sync with the resources.

Right now getDragIncn starts from DragStringRes.drag_text and switches on contentType. IMAGE, VIDEO, AUDIO and TEXT each map to a DragStringRes field, and any other value keeps the text default. DragStringRes is an unclear separate holder of integer ids, not the app's generated R class. Its name suggests strings, yet these values are used as icons. I am pointing each case at R.drawable.drag_text, drag_pic, drag_video and drag_voice from com.galratec.mstarcity.R and changing the import. I am not keeping a wrapper, because drawables are what the callers want to render.

The switch logic stays the same. Unlisted types still fall back to the text icon, and a null contentType still throws at the switch, as the comment says. I am not fixing that here. I probably need to make sure those four drawables exist under those names. I also need to look for other users of DragStringRes before it can go. A test should check that each of the four types returns its matching drawable id and that an unknown type returns drag_text.